In the call lock screen, when the box offers the phonebook as a second target (e.g. a Box 7490 on 113.06.83), the phonebook radio button shows the same label as the call lock button. Users cannot tell which target they pick. Each option needs its own distinct label.

The call lock screen shows radioButtonPhonebook only when the box info allows it. The existing test already checks that it is VISIBLE for a Box 7490 on 113.06.83. Nothing checks what the button says, though, and it reads the same as radioButtonCallLock. The likely cause is that both buttons get their text from the same string resource, or that the layout copied the call lock button's text along with its attributes. That still needs a look in the layout and the CallLock setup code. The fix is to give the phonebook option a label of its own, with a matching string in every language the app ships.

For the test, I want to pin the property that actually matters: the two labels differ. I'll compare their getText() values with assertNotEquals rather than asserting exact wording, so the test does not depend on phrasing or locale. I'll check this right after the visibility assertion, because the phonebook option only appears in that case.